The screens that watch user and group info for changes each talk to the IM client in their own way. They use differently named listener interfaces and callback names, and they reach the change-listener registry through different accessors. SessionDescInfoActivity should use the same listener contract and accessor as the rest, so it keeps refreshing its group info when the group is edited, and the call sites stay consistent and maintainable.

Right now SessionDescInfoActivity builds its group listener from event.ChatEventListener, with onUserChanged and onGroupChanged callbacks. It registers that listener through ImCoreClient.getInstance().changeListenerProxy.registerListener. Sibling screens are moving to event.BasicInfoUpdateListener with onUserUpdated and onGroupUpdated, obtained through ImCoreClient.instance.getImChangeListener(). I'm aligning this screen with them rather than adding yet another adapter. That means swapping the import, renaming both overrides, and switching the accessor. The behaviour stays as it is: the user callback remains empty, and any group update still calls initGroupInfo, so the subtitle and avatar follow edits made elsewhere, including this screen's own upload.

I keep calling registerListener with the activity as the owner, as before. UserDetailActivity uses the same call on getImChangeListener(), and CourseSettingActivity uses registerBasicInfoListener. I still need to confirm that registerListener accepts a BasicInfoUpdateListener there. A test should check that a group update reaches initGroupInfo once the activity is registered.